The class-learning repository no longer fits the reorganised shared utilities. It still uses the old date helper for homework and question-bank times, and its question-bank callback does not match the list type the request hands back. The module should work with the current utilities while behaving exactly as it does now. Records must still sort by their "yyyy-MM-dd HH:mm:ss" time, the "近一周" and "更早" section markers must fall in the same places, and the question-bank list must reach the caller unchanged, including null entries. This matters because everything built on this screen depends on the module compiling.

The repository reads each record's doTitleTime string with the pattern "yyyy-MM-dd HH:mm:ss" through DateUtils.parseToMillis from util.DateUtils. It does this in two places. The first is when it fills allList from the normal list and the AI list, where it caches the value in dotime so sorting compares numbers. The second is when it decides the section markers: a record whose time is >= weekTime belongs to "近一周", and the first one below weekTime starts "更早". These checks run for both ClassLearnHWorkBean and ClassLearnTkuBean. Other files in the same effort move classes into new packages, for example StringUtils2 into common and the download listeners into app.listener. The old date helper is probably no longer where this file expects it, so the repository should use app.util4.DateUtils and its parseDate instead.

Every call site has to change, not just the import. I want the surrounding code to stay as it is, so parseDate needs to take the same string and pattern and return epoch millis. dotime is assigned straight from the result and compared with weekTime, so a Date or some other type would either fail to compile or quietly change the meaning. I still need to check its return type and what it does with a malformed or empty string. If it throws where parseToMillis returned a default, a single bad record from the server would break the whole list, and the null-pattern behaviour should match.

The second problem is the question-bank observer. Its BaseObserver is typed List<ClassLearnTkuBean?>?, but the callback expects List<ClassLearnTkuBean>?. The existing comment says the list goes on unchanged and may be null or hold null items. I could use filterNotNull, but that would drop entries and change what callers see. Changing the callback's type would spread into every implementer. An unchecked cast with @Suppress("UNCHECKED_CAST") keeps the same object and the same contents. Generics are erased, so the cast does nothing at runtime, and a null list also passes. The cost is that the type now claims no nulls while nulls may still arrive. Whoever handles these items probably already copes with that, but I should confirm it.

Nothing else in this file should change. The sorting comparator, the "更早" and "近一周" strings, and the weekTime calculation all stay as they are. Any other users of the old util.DateUtils elsewhere in the project need the same treatment, and that is worth a search.

A test should sort a mixed normal and AI list by time and get the same order as before. It should cover the marker boundary: a record exactly at weekTime goes under "近一周", and one a millisecond earlier starts "更早". That applies to both the homework and the question-bank branch. It should also check that a question-bank response with null items, or a null list, reaches the callback unchanged.